The static helpers in UiThreadUtils all carry an unexplained "2" suffix, such as getString2, getColor2 and post2. Callers across the app read oddly because of it. Give the helpers their plain names so call sites like RecommendItemView read naturally, with behaviour unchanged.

Every resource and handler helper in UiThreadUtils other than getHandler ends in a "2" suffix whose meaning is unclear, and that includes getResources2, getString2, getColor2, post2 and removeCallbacks2. They are thin wrappers over the context's Resources or the shared Handler. I am renaming them to the bare names (getString, getColor, post and so on) without touching the bodies. RecommendItemView only uses getString for the follow/followed button text and getColor in setNickNameColor, so it just switches to the new names. The follow-button enable/disable logic stays as it is.

Removing the old names breaks every caller at once. That means ResourceUtil, the news list view holders and the other call sites all have to move to the new names. ResourceUtil keeps its own getColor2 wrapper, so its public surface does not change. Because the change only renames, the compiler is the main check. A test could confirm that getString and getColor return the same values the old helpers did.